When the chat is opened from Home a second time, the question list is treated as already used up. Questions asked in an earlier chat still count, so the reply row can replace the questions before this chat's own questions are all asked. Each chat opened from Home should count only the questions asked in that chat. The test should cover this real path rather than resetting state by hand.

ChatActivity keeps the number of asked questions in unusedFlag. The existing test clears it in a @Before method, which means this counter is probably static and outlives a single activity. In the app, nothing resets it when a new chat starts. If a user asks questions, leaves through the back-press dialog, and reopens the messenger from HomeActivity, the old count carries over. The reply row then takes the place of the questions too early. The test-side reset only hid this.

I'll reset the counter to 0 at the start of setupRecyclers. That method builds the question list, so the count naturally belongs to the list it is set up with. Making the field per-instance would be another option, but it may touch other places that read it, and those still need a look. The reset in setupRecyclers is small and states its meaning in a comment.

With that in place, the @Before reset goes away, and the test should follow the real path. It opens the chat from Home's messenger card, asks questions 0 and 1, presses back, and confirms with dialog_yes. It then opens a fresh chat the same way. It should pin down that the questions stay visible until all but the last of this chat's questions are asked, and that restart still brings them back.